When a batch of inventory valuation rows is saved with transfer requested, each row's own document level should decide whether it is handed to the outbound interface. Nothing currently guards this for a mixed batch, such as one row still OPEN and another at VALID1. We want a test proving that only the row at an allowed level is transferred, so a later change cannot let the wrong rows through unnoticed.

The TransferInventory action takes several object rows in one event, each with its own DO_SAVE, DO_TRANSFER, SET_TO_NEXT and DOCUMENT_LEVEL_CODE values. The risk is that the level check could be made once for the whole batch, or could carry the first row's level over to the others. Then an OPEN row would be sent out, or a valid row would be skipped. I expect the current code already checks the level per row, but I still need to read the action to confirm. Only the test is changing, so the gap I am closing is coverage.

I'll follow the setup of the other tests in SpProcessJobsTest. The keys go on INV_VALUATION (OBJECT_ID, DAYTIME). EcDp_Outbound_Interface.TransferInventory answers with "21", and an interface file is registered for that id. The event holds two rows: INV1 at OPEN first and INV2 at VALID1 second, so the blocked row comes first and a batch-level or first-row decision would fail. The test asserts that the only outbound call recorded is TransferInventory for INV2 with its daytime. This checks the row identity and the parsing of the date key in one assertion.